SettingsInteractor holds its settings state in a strangely named "date-time" holder and inherits from a base presenter under app.base. Other presenters are moving to standard Kotlin coroutine state holders and a shared base class. This one should match, so state handling is uniform and readable across screens.

Right now SettingsInteractor extends BasePresenter from app.base. It exposes settingsState as a DateTimeHolder built with DateTimeFactory.create(null), both imported from n1. The name says nothing about what the object does. Judging by how the sibling presenters use it, it is probably just a mutable state container. MoneyPresenter, SingleChoicePresenter, WithdrawalPresenter and TransactionsInteractor are all switching to MutableStateFlow and to app.presenter.BasePresenter. If this class is left behind, it keeps a dependency on the odd n1 package and on a base class location the others do not use.

I'll point the import at app.presenter.BasePresenter and declare settingsState as MutableStateFlow<Any?> with an initial value of null. That keeps the starting value and the loose typing as they are. Tightening the type can wait until I know what gets written into it. Anything that collects settingsState or updates it through the old holder's API still needs a look, because the method names may differ. A test should check that settingsState starts out null and that collectors see later updates.